Runtime failures in this renderer are rethrown through `Errors.wrap`. Other classes use differently named helpers for the same job: ExceptionReporter, ExceptionWrapper, ErrorHandler, ClientError and more. The codebase should use one shared error-wrapping entry point, `ErrorReporter.wrap`, so that error handling is consistent and easy to find.

Today the catch blocks in the two methods of GroundItemRenderer, tagged "rm.C" and "rm.D", call `Errors.wrap` with the exception and a context string. That string holds the method tag and the arguments, with the model reduced to "{...}" or "null". Neighbouring classes do the same thing through a range of differently named helpers. RegionLoader even calls `ErrorReporter.report`. I am settling on `ErrorReporter.wrap` everywhere. Only the receiver name changes. The context strings and the "throw" form stay the same, so callers that inspect wrapped messages see nothing different.

The other classes move in step, and the RegionLoader call becomes `wrap` rather than `report`. I still need to check that `ErrorReporter.wrap` has the same signature and return type as `Errors.wrap`, since the `throw` depends on it returning a RuntimeException. I also need to check that no leftover callers of the old helpers remain before any of them are removed. A test should force a RuntimeException through one of these methods and check that the wrapped message keeps its "rm.D(...)" context text.